The Prospects tab on the home screen shows only its title and coin balance. None of the lists it is supposed to hold exist: who likes me, my likes, passed, who superliked me, my superlikes and recent visitors. Subscribed users have no way to see who has interacted with them, or whom they have acted on. The tab should offer these six lists as swipeable pages, each with its own tab, and each page should open and load without crashing.

The home activity's fragments get their dependencies through this builder module. Each one is declared as a @FragmentScoped @ContributesAndroidInjector method, as ProspectsFrg and MatchesFrag already are. ProspectsFrg is about to host a ViewPager of LikesMeFrg, MyLikesFrg, PassedFrg, SuperLikeMeFrg, MySuperlikesFrg and RecentVisitorsFrg through its child fragment manager. If those pages inject themselves the way their siblings do, each attach looks up an injector factory for its class. With no binding for a class, that lookup fails at runtime the moment a page is created.

I want one contributor per page, written the same way as the existing ones. Hand-wiring injection inside each fragment would break the pattern every other screen in this module follows. Giving ProspectsFrg its own subcomponent would add a layer of scoping nobody needs yet. I also register Online_frg. Its binding modules, OnlineBuilder and Online_util, are empty for now. Even though it is not one of the six pager pages, it has to be injectable wherever it ends up being shown. The method names follow the existing loose style, like getLikesMe_frg and getProspectItem_frg. That is harmless because Dagger only cares about the return type.

The pages are children of ProspectsFrg, not direct children of the activity. Dagger's fragment injection checks parent fragments first, so these activity-level contributions probably still resolve through ProspectsFrg's injector. That still needs confirming when it runs. A test should open the Prospects tab for a subscribed user and check several things: six tabs with the titles from the prospects_tabs array, every page class attaching without an injection error, and each list showing the other users who liked, passed, superliked or visited, or whom the user acted on.